When the app's metadata sets LIVE_NO_EVERY_TIME_SHOW_DISCLAIMER, pressing 继续 on the 用户反馈 feedback dialog also marks the user disclaimer as agreed, so the disclaimer can be skipped without the user ever accepting it. Dismissing the feedback notice should be remembered on its own and must not change whether the disclaimer still needs agreeing.

In Feedback, the dialog reads and writes the "is_show_user_disclaimer_sp" preferences file under key2, which is currently "is_show_user_disclaimer". That is the same key the disclaimer flow checks. When LIVE_NO_EVERY_TIME_SHOW_DISCLAIMER is present, the 继续 handler probably records that the notice need not be shown again by writing that key, so the disclaimer's flag flips as a side effect. The smallest correct fix is to give the feedback notice its own key, "is_show_user_feedback", in the same preferences file. I'd rather not move it to a separate preferences file or add a new flag, since the rest of the method's logic is sound and only the shared key is wrong. Existing users who already dismissed feedback will see it once more, which is acceptable.

The test in LiveLibTest needs to inject the metadata. I plan to do that through the shadow package manager's applicationInfo.metaData after the activity is set up. It then clicks the positive button and idles the main looper. Next it asserts that "is_show_user_disclaimer" still reads true, using true as the default. Finally it calls showFeedback again and checks that the latest dialog is still the same instance. That confirms the feedback's own flag was stored and honoured.